Once the black list or white list has had entries and then becomes empty, its empty-list notice stays hidden. The user sees only a blank screen. The notice should reappear whenever a list is empty, so the screen always tells the user there is nothing listed.

In the black list and white list observers, blackListNotification or whiteListNotification is set to INVISIBLE when the incoming list is non-empty. Nothing ever makes it visible again. If the notice starts out visible, it works the first time, but after the last number is removed the observer receives an empty list and leaves the notice hidden. The adapter still gets the empty list, so the user sees nothing at all. The cause is a one-way visibility toggle. I'll add the matching else branch in both observers so an empty list sets the notice to VISIBLE. I'm keeping the existing INVISIBLE value rather than switching to GONE, because changing layout behaviour isn't the point here. The home screen's blocked-calls greeting has the same one-way pattern, so it gets the same fix.

The adapter call stays as it is. A test should add an item, then remove it, and check that the notice is visible again. It should also check that a non-empty update hides the notice and that an initially empty list shows it.